SmartEntity's attachChild overrides always detach the incoming entity from its current parent and attach it. Subclasses cannot veto an attachment. A refused attachment must leave the child where it was, and the indexed variant should report false. This would let containers such as cards or number displays restrict what they accept.

Today both attachChild overloads in SmartEntity call detachSelf on the entity first and then delegate to super. The void overload has no way to report anything, and the indexed overload returns whatever super returns. A subclass that wants to reject a child would have to override both overloads and copy the detach-then-attach logic. If it overrode only one, the other would still let children through. Worse, any veto placed after detachSelf would orphan the child.

I'll add a single overridable predicate that both overloads consult before doing anything. It returns true by default, so existing behaviour is unchanged. On refusal the void overload simply returns and the indexed one returns false, and the child keeps its current parent. A test should pin down three things: a refusing subclass leaves the child attached to its original parent; the indexed call returns false in that case; and the default still moves the child as before. Which subclasses, such as Card, should actually refuse still needs a look.